In the resource webview screen, JavaScript alert/confirm dialogs and file-chooser requests are never answered, so the page can hang waiting and later uploads can fail. Navigation errors also vanish silently. The page should always get a reply, and navigation failures should be logged.

In the WebChromeClient, the JS dialog callback shows our own tip dialog through viewModel.showTipDialog. Both its confirmListener and cancelLister lambdas are empty, so the JsResult passed in as result is never confirmed or cancelled. WebView blocks that page's JS until the result is resolved. The fix is to call result?.confirm() in the confirm path and result?.cancel() in the cancel path. The file chooser has the same kind of gap. When the branch that opens the picker is not taken, the method still returns true but never calls filePathCallback, which probably blocks later chooser calls. I'll add an else branch that calls onReceiveValue(null).

Separately, the catch block around navigateToPath swallows exceptions. I'll log e.message through IMInitHelper.logInfo with a "webview" tag instead of changing the control flow. A test should check that both dialog buttons resolve the result, and that the chooser callback receives null on the non-picker path.